When I open the add-ingredient dialog in the ingredient selection screen, pick a unit, then close it and open the dialog again for another ingredient, the old unit is still remembered. If I add the item without picking a unit, it can be saved with the previous ingredient's unit, which may not even belong to this ingredient. The same happens in the branded food screen. Each new add dialog should start with no unit selected, so the only unit saved is one the user chose for this ingredient.

In SelectIngredientsActivity, measurementUnit is a field, not a local of the dialog code. Several paths build the add dialog: each inflates R.layout.dialog_add_pizza, then looks up mTextViewQty, tvFractionValue, the note icon and the rest. None of them clears measurementUnit. So once the user picks a unit in one dialog, the field probably keeps that value for every later dialog until a new pick overwrites it. Whatever reads the field when the item is added will then see a stale unit.

The smallest fix is to set measurementUnit to null right after setContentView in each of the four dialog setup paths. That makes "no unit chosen" the start state every time. I could move it into the dismiss listener, but a dialog can close in several ways, and clearing at creation covers all of them. A shared helper for building the dialog would be cleaner, but these paths differ enough that the change would grow too much. BrandedFood has the same pattern: it clears and refills measurements from mIngredientsData, so I'll clear measurementUnit there too, just before measurements.clear().

I still need to check the code that reads measurementUnit when the user adds an item. If it assumes the field is non-null, a null value could now crash it or save bad data, and it should fall back to a default or ask the user to choose. A test should open the dialog, choose a unit, close it, open it for a different ingredient, and add without choosing. It should check that the old unit is not saved.